The onRequestFail callbacks across the app's screens name their two string parameters differently: msg/fallbackMsg here, errDes/errMsg, code/message, responseMessage/message elsewhere. Some names even swap which one is shown first. Use one consistent pair of names everywhere so the failure-message handling reads the same and is easy to check.

In LoginAty, onRequestFail takes (msg, fallbackMsg, requestCode). For the failure case after case 0 it dismisses the progress dialog, clears the wallet address through Config.setUserWalletAddress(null), and toasts msg. Only when msg is the literal text "null" does it toast fallbackMsg instead. Other implementers do the same thing under different names. ContractWriteInfoAty calls the first parameter code and the second message, and AuthSuccessAty uses responseMessage and message. So "message" means different positions in different files, which invites mistakes. I'll settle on (message, detail), keeping the detail name that ContactAty and BillDetailAty already use.

This is a pure rename, so behavior stays the same. The comparison remains against the string "null", not a Java null, and I'm not changing that here. I also update the inline comment so it says "detail". The remaining implementers need the same rename. A test only needs to confirm that the first argument is toasted unless it equals "null", in which case the second is.